The transaction icon styling uses its own style type, built through its own DSL, and the builder sets a "text colour" even though the value actually colours the icon. The three icon styles (regular, pending, merchant-logo) should use the shared transaction icon style configuration type and be built through the common config DSL, so that this setup matches the rest of the styling code. The colour should be named for what it is: the icon colour. Existing colours must stay exactly as they are today.

At present, configureStyles builds three TransactionIconStyle objects by passing PendingIconStyleConfigurer, IconStyleAttrConfigurer and FallbackIconStyleConfigurer to TransactionIconStyleDsl.buildIconStyle. It then hands each result to the container builder's matching setter. Every call builds fresh objects, so no instance is shared between containers, and that has to remain true. The container's three properties and the builder's lateinit fields are going over to TransactionIconStyleConfiguration. Each configurer's lambda now takes TransactionIconStyleConfiguration.Builder and calls setIconColor in place of setTextColor. Because of that, this file has to change in step: the local variables become TransactionIconStyleConfiguration and the builds go through ConfigDsl6.buildConfig. I'm choosing the shared config builder over keeping a separate icon-style DSL wrapper, so icon styles are built the same way as other configurations.

The pending style still uses the pedningTransactionColor resource, spelled exactly as it is, on grey_light. The regular and merchant-logo styles both keep the iconTextColor and iconBackgroundColor attributes. I still need to check every other place that reads the old type or calls getTextColor on it, since the rename breaks those callers too. A test should build a container and assert three things: that all three styles are set, so no UninitializedPropertyAccessException is thrown; that the pending style's icon and background colours equal the same resources as before; and that two containers built separately do not share a style instance.